There are two separate loan models: a standalone Loan class and LoanInfo. A contact's loan list should hold LoanInfo, so the rest of the app works with one loan type. The contact loan-status formatter still relies on the old Loan type and must keep picking the same first loan.

LoanStatusFormatter takes a contact's getLoans(), sorts them with an anonymous Comparator that compares getSortKey() values through the kl.a_2.d helper (its name is unclear, but it is used as the comparison), and takes the first element as a Loan. Once LoanInfo has guid, ref, name, date, milestones and sortKey, it can replace Loan. On the Kotlin side, Loan becomes a typealias of LoanInfo, so Kotlin callers keep compiling. This formatter is Java, though, and Java cannot see a Kotlin typealias. The import and all three casts therefore have to name LoanInfo directly. Kotlin's sortKey property still compiles to getSortKey(), so the comparator body only changes its casts.

The ordering is unchanged: ascending sort key, first element wins. sortKey is updatedAt when set, otherwise createdAt, and 0 when both are null. So an undated loan now sorts as the epoch and is picked ahead of dated ones. A test should pin that case, along with the usual rule that the loan with the smallest key is chosen. Other Java files that cast to Loan probably need the same switch to LoanInfo and still need a look.